The timeline header on the personal slim-data (record days) page is wrong. Instead of the readable unit the user chose, such as 斤, it shows a raw unit value after the weight gained or lost. It should read naturally, for example "已减重0.7斤", in the unit shown everywhere else.

When weightChange is non-null and non-zero, PersonalSlimDataActivity builds the header text "已增重…" or "已减重…". It formats the absolute value with ViewUtil.formatWeightForDisplay and appends the result of ViewUtil.getCurrentWeightUnit directly through string interpolation. That call probably returns a unit object rather than a label, so interpolation uses its toString and not its display name. Both branches then show the wrong suffix. The fix is to take getName() on the returned unit in both the gain and loss branches. I keep the same call and do not hard-code a string, so the label follows whichever unit the user has selected. The zero or null case goes down the other branch and is not touched here.

The test should pin the exact text. In mySlimTimeline I give the phase a start weight of 31.35 with a recorded 31, so the change is not a whole number. I then assert that tv_content reads "最近1天，已减重0.7斤". That covers both the number formatting and the unit label.